Screens and cards dispatch their lifecycle commands (data, load, hide, pause, dispose, link) through fields on Container that are separate from the commands the handler uses on the container node (show, enqueue, cancel, release, dispatch). A handler that sets its own commands is never reached by a screen's dispatch. Both vocabularies should refer to the same command, and a screen's show should still be handled separately.

Today Container declares hideCommand, loadCommand, pauseCommand, dataCommand, disposeCommand and linkCommand as independent nullable fields. The handler probably assigns the equivalents on ContainerNode, so the two sides never meet. I plan to turn each screen-facing property into a get/set alias of its handler counterpart. hide and pause both map to cancelCommand, load to enqueueCommand, data to showCommand, dispose to releaseCommand and link to dispatchCommand. The screen code then keeps its names and the handler keeps its names. I prefer this to renaming every call site or copying values at wiring time, which can drift out of sync. A comment on the properties records the mapping.

One collision follows from this. A screen's data now lands on showCommand, so TemplateScreen.onShowEvent must dispatch attachCommand and no longer showCommand. Otherwise a screen becoming visible would re-run data initialisation. Other callers of showCommand still need a look for the same reason. Because hideCommand and pauseCommand share cancelCommand, assigning one overwrites the other, and any place that sets them to different commands needs checking. Tests should pin down that each alias reads and writes the backing field, that hide and pause see the same value, and that onShowEvent reaches attachCommand.